The share dialog code has noise that makes it harder to read and maintain. It casts the results of `findViewById` even though the calls already return the right view type. It casts the Glide request chain to a raw `RequestBuilder` just to call `into`, and imports that type only for the cast. The report launcher uses throwaway names like `i1` and `b1`. Please tidy these spots so the code reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same: the same views, the same icon loading, and the same report extras.

In the dialog's setup, `shareGrid` and `tv_cancle` are fetched with explicit `(GridView)` and `(TextView)` casts. `findViewById` on a Dialog is probably generic in the SDK level this project builds against, so the target type can be inferred and the casts are redundant. In the grid adapter's view binding, the icon load wraps `Glide.with(context).load(item.iconResId).centerCrop()` in a cast to the raw `RequestBuilder` before calling `into(holder.share_icon)`. `centerCrop()` on a Glide request builder should already return a typed builder with `into(ImageView)`. The cast adds nothing but a raw-type warning, and it is the only reason `RequestBuilder` is imported.

I will drop both view casts and call `into` directly on the chain. Once the cast goes, the `RequestBuilder` import is unused, so it goes too; I still need to check the rest of the file for other uses of that import. In `openReport` I will rename `i1` and `b1` to `intent` and `bundle`. The keys "target", "targetID", "targetType", "columnID" and "reportTitle" stay the same, and so do their values. The `dismiss()` call and the `ReportActivity` target stay the same too. I will not restructure the method into a builder-style intent, because the goal is readability, not a different construction, and fewer moving parts makes review easier.

The edge case to watch is generics. If the Glide version in use returns something whose `into` has a different signature, removing the cast would break compilation. So a clean build is the real check, and I expect it to pass. The grayscale filter after loading is untouched. For testing, a simple instrumentation or manual check should confirm three things: the dialog inflates its grid and cancel button, the share icons still render center-cropped, and tapping report starts `ReportActivity` with all five extras set as before.